The info center detail screen still uses the old data-config and title-image calls. Other detail screens have moved to one shared way of checking and loading a data set and of loading the title image. The info center screen should do the same. It should check data set 250 for the current city, load it when needed, then look up the info center. The title image should be keyed by the city id and the info center's image file.

Right now `InfoCenterDetailLoadTask` asks `appConfig.isLoaded(250, currentCity)`. If that fails it calls `appConfig.load(250, ...)`, and both branches end with `getInfoCenter`. It then calls `titleImage.load` with four values that differ from the other detail tasks. It passes `currentCity.code` where the others pass `currentCity.id`. It passes `infoCenter.imageId`. It builds the URL from "/v1/files/" plus `imageId`. Healthcare, parking, shop, other and news all now go through `isFresh` and `loadType` on `appConfig`, and through `titleImage.loadImage` with the model's `image` field. This task is one of the callers still on the old names, so it has to follow.

I'll keep the structure as it is and switch the calls in place. I'll use `isFresh(250, ...)` for the check and `loadType(250, ...)` for the download, and the `getInfoCenter` lookup stays in both branches. The image call becomes `loadImage` with `currentCity.id` and `infoCenter.image`, and the URL is built from `image`. The comment about the "/v1/files/" path has to name the new field too.

The third image argument is less clear. The other tasks pass a `section` field there, but this one passes `infoCenter.id`. I'm keeping `infoCenter.id`, though whether the info center model has a `section` needs a look. The `postToUi` call and the null guard stay as they are.

A test should pin down three things. When the set is fresh, `loadType` is never called. When it is not fresh, `loadType(250, currentCity, activity)` runs before the lookup. The title image then gets the city id and a URL ending in "/v1/files/" plus the image value.